The DIY font menu fragment no longer matches the shared DIY edit view model, the base fragment, or the helper APIs it calls. It imports the shared view model from a package it no longer lives in. It also uses members that don't exist under those names for the edited sticker, text colour, alpha, unlock events, typed text and unlock saving. Its lifecycle overrides and the unlock dialog's URL argument have the wrong names too. The fragment should build against the current shared view model and helpers and keep its behaviour: font and colour picking, colour and alpha sliders, reward unlocks, text input, and the resync on resume.

Right now the fragment overrides bindEvents and setupLists, reads diyViewModel.fontEvent as if it were the sticker being edited, and writes slider results into mutableColorEvent and mutableAlpha. It listens to unlockFontEvent and unlockColorEvent. It calls selectFont, saveFontUnlock, saveColorUnlock, requestTextInput and finishTextEdit on the view model, and observes inputText. The shared view model in app.diy.bgedit has a different shape. The edited sticker is currentEditTarget, a nullable Sticker. Text colour and alpha live in mutableTextColor and mutableTextAlpha. The typed text is currentText. fontEvent and colorEvent are the SingleEvent streams that ask for an unlock dialog. So the name fontEvent is taken by something else entirely, and the old code would treat an event stream as a sticker.

I'll rewire the fragment to those names and leave the logic as it is. The font click handler still bails out when there is no edit target or no font list. The slider still writes the merged-alpha colour, sets the alpha slider's mask to the un-merged colour, and clears the preset with selectDiyColor(null). The unlock dialogs are still built with the same unlock types, 2 for font and 3 for colour, and the same name, tint and circle values. Only the named argument becomes unLockUrl, to match DiyUnlockDialogFragment.newInstance. The lifecycle overrides become initViews and initData, which the base fragment probably declares now.

The work the view model methods used to do goes to the coroutine classes in app.diy.bgedit. SelectDiyFontCoroutine(...).select() replaces selectFont. SetDiyFontUnlockedCoroutine and SetDiyColorUnlockedCoroutine(...).update() replace the save calls. I still need to check that their constructors take the view model and the arguments I pass. They still run in diyViewModel.viewModelScope with the logging exception handler. For the colour list and the text input and finish buttons I'll use the indexed dispatchers, LiveDataObserver(this, 9), InputClickListener(this, 1) and ClickListener(this, 1), instead of lambdas, in line with how the edit activity wires its listeners. Those dispatchers reach back into the fragment, so diyViewModel can no longer be private. I need to confirm that case 9 feeds the colour adapter and that case 1 of each listener opens text input or finishes the edit. The font adapter probably doesn't expose submitList, so the fonts observer clears and refills its items and calls notifyDataSetChanged.

A few helpers move as well. The source tag now comes from ActivityScopeUtils.getSourceTag(arguments), and the onResume guard reads AppSetupHelper.isInitialized and getRemoveAdsFlag(). The early return keeps its meaning: if either condition fails, nothing runs and the pending unlock URLs stay set for a later resume.

On edge cases: the shared view model's story is now nullable, and the edit activity sets it on both view models. reportFontUnlocked and reportColorUnlocked already take Story?, so the reward path and the "vip" path in onResume both work without a story. The click handler has to keep its null check on currentEditTarget, because tapping a font with no sticker selected must be a no-op. The mutableColors field needs to be public on the view model, because the fragment writes the colour list directly after a reward.

A test should confirm that the fragment compiles and that these behaviours hold. Selecting a locked font fires fontEvent and shows a dialog with unlock type 2. Selecting an unlocked font with a target updates mutableFonts and runs the select coroutine. Moving the colour slider sets mutableTextColor and clears the preset, and moving the alpha slider sets mutableTextAlpha. A reward marks the item unlocked, adds it to the unlock set and saves it. currentText shows in hexText. On resume, with both conditions true, the font and colour lists are rebuilt from the stored unlock sets.